The app settings test only checks the night-mode switch and the rows that open the about, font, skin and plugin screens. The settings screen does more than that, and none of it is covered: the account-safety and notification rows, the cache-clear row, the push switch on the notification screen, and how the account-safety screen shows the app-lock state. Any of these could break without a test failing. The settings tests should cover them: clearing the cache empties the cache folder and reports success, push can be toggled, and an enabled app lock shows as switched on with reset available.

The settings test builds the settings activity, finds its PreferenceFragment, clicks rows by preference key and reads the class name of the activity each click starts. That already covers about, font, skin and plugins. The account-safety and notification rows use the same pattern, so I add them to the same test. For these two I use assertEquals against ActivitySettingAccountSafety and ActivityMessageNotification by class name. The older checks use endsWith only, probably because those activities live in other packages. I have these two classes directly, so an exact name match is the stricter check.

Cache clearing needs its own test. I create a file under PATH.getCacheDir() and make its parent directories first, since the cache folder may not exist in a fresh Robolectric sandbox. Then I build ActivityMySetting and click the cache-clear key. The deletion probably runs off the main thread and reports back with a toast, so a single idle of the main looper may not be enough. Instead I loop: sleep briefly, idle the main looper, and check whether the latest toast equals R.string.clean_cache_succ. I cap the loop at 100 rounds of 50 ms so a hang fails instead of stalling. After the loop I assert the toast text and that the file is gone. The toast is the visible result, and the missing file shows the work was actually done.

Reading the toast text is a trap. The app seems to build its toasts with a custom view, so ShadowToast.getTextOfLatestToast() may return nothing useful. I write a small helper. If the latest toast's view is a ViewGroup whose first child is a TextView, it reads that child's text. Otherwise it falls back to the shadow's text, wrapped in String.valueOf so it never returns null. That keeps it working whether or not a given toast uses the custom layout.

For the notification screen I build ActivityMessageNotification and record mEnablePush from the general config. I click the push-message key and assert the value is now the opposite. Comparing against the starting value means the test does not depend on the default or on what earlier tests left in the config.

The account-safety test changes shared state: it turns the app lock on through changeAppLockSwitch(true). ConfigMgr is a singleton, and other tests, such as the app-lock tests, depend on that flag. So I reset it to false in a finally block. The check itself confirms two things: the open-app-lock preference, a PreferenceSwitch, is checked, and the reset-app-lock preference is enabled. Together these show the screen reflects stored state when it opens, not just its layout defaults. Both activities are expected to host their fragment under R.id.activity_setting like the main settings screen, which I still need to confirm. If either uses a different container, the cast or findPreference will fail loudly, which is acceptable.

Beyond the tests I need the new imports: assertFalse, View, ViewGroup, TextView, Toast, ShadowToast, File and PATH. I also update the class comment to describe the wider coverage. Production code should need no changes, since these tests only pin down existing behaviour. The risks are timing in the cache test and leaked config state, and the polling loop and the finally block address them.